The on-hold bill grid shows each calculation person's net amount at the net salary item's precision. The rounding is not taken from the item's own rounding record. Today it is decided from a few hard-coded rounding-record ids (1020 rounds down, 1030 rounds up, anything else rounds half up). So a net item whose rounding record says "round down" but has some other id is shown rounded half up. The displayed amount should follow the rounding mode configured on the item's rounding record.

At present `OnHoldDetailHelper.getCalPersonAmount` reads `dataround.id` from the item's precision info. It maps 1020 to DOWN, 1030 to UP and everything else to HALF_UP, then calls `setScale` with `dataprecision.scale`. That only works for those preset ids. Any rounding record a customer creates falls into HALF_UP whatever it actually configures. Rather than extend the id table, I want to resolve the mode from the rounding record itself through `ItemDataUtils.getRoundingMode(dataRoundId)`. It probably reads the record's rounding-mode field. I still need to check how it handles a missing record or an unknown mode, and whether it falls back to HALF_UP the way the old code did. The null-precision path and the currency-sign prefix stay as they are.

The existing test in `OnHoldBillHelperTest` builds the net item with `ref("bd_dataround", 1010L)`. Under the old mapping, 1010 just fell through to HALF_UP, so the test could not tell a configured mode from the default. I'll make the scene save a real `hsbs_dataround` record with `roundingmode` set to "DOWN" instead. Then `calPersonGridRows` should show 8888.456 at scale 2 as "¥8888.45" rather than "¥8888.46". Because the record is saved fresh, it gets an id other than 1020, so this pins that the mode comes from the record's setting and not from a magic id. The raw `caltablecalamount` assertion stays 8888.456, confirming that only the display string is rounded.